Turning debug logging off over the channel has no visible effect: the setting changes, but debug lines keep appearing in logcat. Debug output should appear only while the level is debug, so that apps can silence the plugin's chatty logs once they turn debugging off.

Right now the log-level call (method 6 in the test's answer helper) only stores DEBUG or WARN in LogSettings.level. Logger.log ignores that value and always calls Log.d. The switch is therefore cosmetic. The existing e9 test never catches this because it only checks the stored enum. I'll gate Logger.log itself on LogSettings.level being DEBUG. It is probably the single path the plugin's debug lines go through, so one check covers every call site. The alternative is guarding each caller, which would miss new ones. Warnings and errors that bypass Logger are left alone.

The test should pin down behaviour instead of state. With debug on, running a DispatchRunnable over a trivial Stream should produce exactly one line under the "Stream" tag, which is probably a single Logger.log call. After debug is switched off, running it again must not add a line. ShadowLog keeps accumulating, so the count stays at 1. That means the test imports stream instead of logging.